The member injectors for SupplyActivity and the other screens import Providers and Provider from packages such as internal, inject, fb, nc and lazyload. These are not Dagger's or javax.inject's types. The injectors should use the standard Dagger and javax.inject APIs, so they compile against the real libraries and keep their lazy-injection behaviour.

SupplyActivity_MembersInjector currently imports Providers from internal and Provider from inject, and in injectMembers it wraps presenterProvider and viewStateProvider with Providers.lazy before passing them to injectLazyPresenter and injectLazyViewState. Those packages are not javax.inject or dagger.internal. Their names are unclear, and probably nothing in the build resolves them. Dagger's supported way to turn a Provider into a Lazy is DoubleCheck.lazy from dagger.internal, and the provider type is javax.inject.Provider. So I switch both imports and both lazy calls. The injection order and the contract that nothing is built before get() stay as they are.

The same pattern shows up across the sibling injectors: GalleryFragment, BaseFormFragment, OnboardingActivity, LoyaltyFindActivity, PickUpPointSelectionFragment, ListsListFragment, FilterActivity and OrderHelpLayout. Some of them also declare their fields and constructors as nc.a_2 and need those types changed to Provider, so I fix them all together. A test should inject a mock provider, confirm that get() on it is never called during injectMembers, and confirm that repeated Lazy.get() calls return the same instance.